In the image-listing helper that queries MediaStore, the local names read poorly: `testcr` for the content resolver and the snake_case `image_path` for each row's path. Rename them to clear, conventional camelCase names so the code is easier to read, with behaviour unchanged.

`getImagesCursor` resets the static `pathList`. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the DATA and _ID columns, sorted by "_ID desc". It then walks the cursor from `moveToFirst` until `isAfterLast` and adds each DATA string to the list. The logic is fine. Only the names are the problem. `testcr` reads like a leftover test variable, and `image_path` breaks Java naming style. I rename them to `contentResolver` and `imagePath`. I am not restructuring the loop or moving the column-index lookup out of it. That would go beyond a naming cleanup.

Both are local variables, so nothing outside the method depends on them. I only need to update each use inside the method. Related renames elsewhere (`options` to `quality` in `compressBmpToFile`, and the loop variable in `MyBitmap.addPath`) follow the same idea. No test needs new coverage. The existing behaviour should stay the same: the list is newest-first, and an empty result gives an empty list.